In the autofill scan activity, the two helper methods that locate the input field and the search button are named as if they return a yes/no answer ("exists…"). In fact they return the found view or null. That makes the scan-result handling misleading to read. Rename them so the names say what they return, with no change in behaviour.

Right now handleScanResult calls existsFillableEditText, which looks up the view named "et_key" through getViewById. It returns that view cast to EditText when it is one, and null otherwise. The caller then fills in the scanned text, or shows the "无符合的输入控件" toast on null. existsSearchButton only hands off to findTargetView and returns a View that may be null. The caller clicks it only when it is non-null. Both methods are lookups that return an object, yet "exists" reads like a boolean predicate. A reader could expect a true/false result and misread the null checks.

I'm only renaming them to findFillableEditText and findSearchButton, which matches the find-style helper findTargetView that the button lookup already relies on. I considered adding boolean wrappers, but that would mean a second lookup or a split API for no gain. Both methods are private, so the only callers to update are the two call sites in handleScanResult, and I'll update those too. Nothing else in the project should break. There is no behaviour to test beyond checking that it compiles and that the fill-and-click flow works as it did.